The adapter annotator can fail while it processes a document. When a possible word has no matching lal Word that starts at the same offset, the code still reads the part of speech from a Word that does not match, or from no Word at all. Such possible words should be skipped so that annotation goes on correctly.

When a new location starts, the loop resets ws and then advances wIter until it finds a Word whose begin equals possWord's begin, storing each visited element in w. If the iterator runs out without a match, w is left pointing at the last Word it visited. It could also be stale from the previous location, or still null if none had been set yet. The code then reads w.getStringValue(wPosFeature) regardless. So a missing match either yields the part of speech of the wrong Word or throws a null pointer exception.

I will reset w to null alongside ws. Each element goes into a local candidate, and w is assigned only when the begin offsets match. After the block, if w is null, the possible word is skipped with continue. The skip sits outside the new-location branch, so later possible words of an unmatched location are skipped too, and nothing is built on a stale Word. The iterator stays exhausted once it has run out, so a test should cover a possible word with no aligned Word. It should check that no exception is thrown and that earlier words keep their part of speech.